The map of running offline downloads lives in a separate holder outside the download service, and the UI reads it from there. The service should own this state itself so it is kept in one clear place and is easy to find, while download rows, the follow loop and cancel keep working.

Today OfflineDownloadService.activeDownloads is only an alias for DownloadJobs.activeDownloads. The UI reads the holder directly: the item lambda, MediaScreens' launched effect and OfflineDownloads.remove and follow. So there are two names for one map, and a reader has to trace through the holder to see who owns the keys. I'd rather have the service own a fresh static ConcurrentHashMap and point every reader at OfflineDownloadService.activeDownloads. That is simpler than keeping the holder and making the service forward to it. Because the field stays static, every service instance and the UI still see the same map.

Other changes come with this. The callers need the service import. The cancel intent in remove can now name OfflineDownloadService::class.java with setAction("cancel") instead of a class name given as a string. The start path calls startForegroundServiceCompat. Whatever remains in DownloadJobs probably needs a look and may go. A test should pin down that a key the service adds shows up in the UI's containsKey check, and that remove sends the cancel action only for a key present in the map.